The date-formatting helper in DateUtils is moving to a plainer name as part of a wider pass that gives the project's helpers readable names. TimeUtils still calls it under the old name for its hour, minute, day and month extractors, so it needs to follow along. Those four extractors must return exactly the same values as before.

Each extractor in TimeUtils formats the timestamp through DateUtils with a style code and slices the result. getHourPart uses style 2, getMinutePart style 1, and both getDayPart and getMonthPart use style 0. Each takes the last two characters, except the month, which takes the two before those. Since the helper is probably now called format rather than formatDateTime, I point all four call sites at the new name and keep the same style codes. I am not switching to Calendar or a fresh SimpleDateFormat here. This is only a rename, and changing how the value is derived would be a separate risk.

The parsing is fragile. It depends on each style code still producing a string that ends in two digits, and for style 0 it must end with month then day. I still need to confirm that the renamed method keeps the same style mapping and output patterns, and I should search for other callers of the old name. A test should fix a known timestamp and time zone and assert the hour, minute, day and month. It should include single-digit values such as 09 to pin down the zero-padding the slices rely on.